The settings screen builds its dialogs and toasts with bare numbers instead of named constants. The language and currency pickers and the delete-account and sign-out confirmations set their background with -1, and the network-failure toasts use a duration of 0. Comments are needed to explain what these numbers mean. Anyone reading or editing the screen has to decode them, and they are easy to get wrong when copied. I want the intent readable straight from the code, with the look and behaviour left exactly as they are now, so the explanatory comments about these numbers are no longer needed.

There are four MaterialDialog.Builder chains in SettingsFragment: the language picker, the currency picker, the deleteServer confirmation and the doLogOutServer confirmation. Each one calls backgroundColor(-1). The onFailure callbacks for the delete and logout requests show a Toast with a duration of 0. A comment above the language dialog explains that -1 is 0xFFFFFFFF, opaque white. Another comment in deleteServer's failure branch says that 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals say nothing on their own.

The problem is readability, not behaviour. As an ARGB int, -1 has every bit set, so it is the same value as Color.WHITE. Toast.LENGTH_SHORT is 0. I can swap in the named constants and the compiled values stay identical, which means each dialog still paints white and each toast still shows for the short duration. This also fixes the inconsistency in the current code. The logout failure toast passes 0 with no comment at all, so one reader sees an explanation and the next sees a bare number. With named constants, neither call needs a comment.

I considered adding a colour resource or a shared helper that builds these styled dialogs. The repeated chain of itemsColor, titleColor and choiceWidgetColor with "#BE662B" does invite that. But the request is to make the existing literals readable without changing anything else, and a helper would change the structure of four call sites plus the callbacks inside them. Color.WHITE and Toast.LENGTH_SHORT are already available wherever android.graphics.Color and android.widget.Toast are imported. Color is already used for parseColor and Toast for makeText, so no new imports or files are needed. I'm leaving the "#BE662B" strings alone for the same reason.

On comments: the white-background note goes away with the literal, because Color.WHITE says the same thing. The note that a preselected index of -1 means no row starts selected still matters. itemsCallbackSingleChoice(-1, ...) keeps that literal, and MaterialDialog has no named constant for it that I want to depend on, so I'm trimming that comment rather than deleting it. The LENGTH_SHORT comment goes away entirely. Nearby comments in onSelection about the lookup throwing describe logic I'm not touching, so they stay.

The one edge case is making sure no -1 gets replaced by mistake. The -1 passed to itemsCallbackSingleChoice is an index, not a colour, and must stay -1. Only the argument to backgroundColor changes. I'll also check that every backgroundColor(-1) and makeText(..., 0) in this class is converted, so no half-migrated call is left. I haven't checked other fragments for the same pattern; they probably have it, but they are outside this task.

A test for this is mostly a regression guard. A UI test that opens the language picker and the sign-out confirmation should find the dialog background drawn as 0xFFFFFFFF and no item pre-checked. A Robolectric-style test can force the delete or logout call to fail and check that the latest toast reads the "error_check_internet" text with a duration equal to Toast.LENGTH_SHORT. Both expectations are the same before and after, which is the point: they pin down that the constants are value-equivalent.